CheckTransactionDialogAction builds its enum entries list through an unclear helper, J3_2.c from package Y7, rather than the standard Kotlin enum entries function. This makes the code hard to read and ties it to an odd dependency. The entries should come from the standard library call instead, consistent with the other enums in the UI.

Right now the static $ENTRIES field in CheckTransactionDialogAction is set from J3_2.c(values()), imported from Y7. The name tells a reader nothing, and it is unclear what it does beyond wrapping the values array into an EnumEntries. The standard kotlin.enums.EnumEntriesKt.enumEntries takes the same array and returns the EnumEntries type the field already declares. Swapping the import and the call keeps getEntries and the constants' textActionResId values as they are, and keeps the field's type.

The same swap belongs in every enum that uses this pattern, including DragAnchors, OrderFilterType, Pizza, TipScreenEnum, ModifiersInPizzaAction, SettlesScreenValue, MotionEvent and ShapedTextFieldLabelPosition. After that, any remaining references to J3_2 still need checking before it can be dropped. A test should pin down that getEntries returns all three constants in declaration order.